The single-match football ticket builders run the incoming `openNo` value through the issue-number formatter before putting it into the ticket header. That value should instead be turned into its play-type code. The wanted outcome is that every builder encodes `openNo` through the play-type mapping, so ticket strings start with the right code. When the header is wrong, the backend may misread or reject the ticket. The behaviour should be the same across all the play variants.

In this builder, the constructor creates an `IssueNumberFormatter` from the context and stores it in the `encoder` field. Both `buildTicketWithPrefix` and `buildTicketWithOddsPrefix` call `encoder.format(openNo)` to get `openNumber` before they assemble the single and dan codes. The sibling builders (goal, SF, SXDS, correct score, half-full) share this same pattern, though some import the formatter from `util` and others from `formatter`. What these paths need is a mapping from a play name to its code, which is a lookup and not an issue-number format. I plan to use `PlayTypeMap` and its `codeForName` method for that.

The least invasive fix is to change the field type, constructor and import, and swap the two call sites. The field keeps its name `encoder`, so the rest of each method stays as it is. I also considered adding a lookup step on top of the existing formatter, but that would keep a dependency the code no longer needs. The same edit has to go into each builder so they all behave alike, and any remaining users of `IssueNumberFormatter` still need a check.

A few points still need checking. I need to confirm that `PlayTypeMap` takes a `Context` and can be built cheaply in a constructor. I also need to find out what `codeForName` returns for an unknown or null name, because that result flows directly into the ticket string. A test should check that, for a known `openNo`, both build methods produce a header that starts with the mapped code. It should also cover the case of an unmapped value.